The completion callback that TimestampFlow hooks onto its empty-result emission still refers to the old dispatch action class in app.dispatch. That class is being renamed across the project, so this flow has to use the new name. Its behaviour must stay the same: the callback fires on completion with the same arguments.

TimestampFlow builds an emptyResult() observable and attaches a completion callback, new DispatchAction(this, 13), before the request result is mapped through SwitchMapper.SUBLIST_OR_EMPTY. The comment explains the empty result goes out ahead of the response, so the old output is cleared while the request is in flight. The action class in app.dispatch is getting the name TaskAction, which probably fits its role better next to TaskRunner. This file has to follow the rename or it will stop compiling.

The fix here is only mechanical. I swap the import and the constructor call and keep the arguments, this and 13, so whatever id 13 selects still runs on completion. I won't touch the ordering of the empty emission or the request mapping. Other callers of DispatchAction still need a look so they move to the new name as well. A test should check that the completion of the empty emission still triggers action 13 on this flow.